In MyApplication, the LeakCanary setup spells out com.squareup.leakcanary.LeakCanary in full at each call. The app's other classes write these long inline package names too. I want the code to use ordinary imports and short names so it reads consistently and is easier to maintain, with behavior unchanged.

At present, MyApplication's startup code checks whether the process is LeakCanary's analyzer process. If it is not, it installs LeakCanary, naming com.squareup.leakcanary.LeakCanary in full at both calls. The class already imports everything else it uses, such as the SmartRefresh classes and QbSdk. The inline package name makes the condition harder to read and breaks with the style of the rest of the file. The fix is an ordinary import for LeakCanary plus short names at both call sites. The guard, its negation and the install call remain exactly as they are. Nothing here changes what runs.

The same cleanup is happening in other classes. The RxJava Schedulers, AndroidSchedulers, Disposable and Action types, the SmartRefresh OnLoadMoreListener and the butterknife Utils helpers are all moving to imports. Before adding the import I should check that no other class called LeakCanary is already imported into this file, so the short name does not become ambiguous. A new test is not needed. Success means the file compiles and LeakCanary still installs only outside the analyzer process.